When a customer sends the cart and leaves the phone or address fields of the sender form empty, the generated mail still has those sentences, with the raw placeholder, or an empty value, in place of the data. Those sentences should simply be left out, the same way they already are when no form is filled in at all, so customers never get a broken-looking mail.

Today fillSenderPlaceholders only removes the phone and address sentences when senderFormResult is null, using an inline regex. When a form result exists, the phone is substituted through stringValueOf(SenderFormField.PHONE)?.also, so an empty string is substituted as-is. A missing phone leaves kPlaceholderPhone in the text. The address is built from street, zip code and city. If that comes out empty, the placeholder is untouched, as the existing comment says. So a blank field produces either "Your phone: ." or a visible bracketed placeholder. I want a blank value to count as no value, so I'll wrap stringValueOf in a helper that also drops blank strings. When phone or address has no value, I'll remove the sentence holding its placeholder. To avoid copying the regex, I'll pull it into a private function that takes a list of placeholders and use it in all three places. Only phone and address get this handling. The name and the other fields keep their current behaviour.

The Robolectric test in CartSendTest should send a second time after clearing the phone, street, zip code and city EditTexts in the form dialog. It should then check that the mail still greets "Ada Lovelace", ends with "We will contact you about it shortly.", and contains no "phone", "address" or "[".